The grid adapter has several problems. On high-density screens the image cells are the wrong size, because fractional densities like 1.5 are treated as whole numbers. Rows of type 13 pick the wrong image key: they are grouped with types 1 to 12 for image lookup, yet their list is parsed the way types outside 1 to 12 are. The adapter's list is replaced from a background thread while the grid may be reading it. A malformed number in the data can crash cell binding. The grid should size cells correctly, use consistent keys, and not crash on bad data.

Today the background loader parses the response and assigns the result straight to companyList on its own thread. Then it sends message 0 to the handler, which only calls notifyDataSetChanged. So the field the adapter reads in getView is swapped out from a non-UI thread. The grid could read a half-swapped list, or a count that does not match the items. I want to put the parsed JSONArray into message.obj and assign companyList inside handleMessage, case 0. That way every write happens on the thread that reads it. This is cleaner than adding locks, because the handler already exists for this hop. Both branches, the plain array for types 1 to 12 and the "Data" array otherwise, go through message.obj.

Cell sizing computes (Global.SCREEN_WIDTH - (int) Global.DENSITY * 5) / 2. The cast applies before the multiply, so density 1.5 becomes 1 and the gap shrinks to 5 px. Moving the parentheses to (int) (Global.DENSITY * 5) keeps the 15 px gap at 3.0 and gives 7 at 1.5. At 1080 px that is a width of 536 rather than 537. I also need to update the comment that describes the truncation.

The parsing step treats types 1 to 12 as plain arrays. The image branch instead tests type < 1 || type > 13, so type 13 data, which is parsed from "Data", is looked up with the other key. Changing the bound to 12 makes the two ranges agree, and the comment is updated to match.

The binding try block catches only JSONException. A numeric parse on a malformed field would throw NumberFormatException and bring down the grid. I add a sibling catch that logs it, matching the existing style.

Tests should check three things: cell width at densities 1.5 and 3.0, that type 13 uses originalImage, and that companyList changes only after the handler runs.